In BaseActivity, the two cache-clearing methods, removeCurrTopicDetailCache and removeCurrTopicReplyCache, name their parameters mForumId and mTopicId. In this codebase the "m" prefix marks member fields. These are plain method arguments, so the names mislead anyone reading or extending the methods. A reader can easily think the methods read activity state rather than the values passed in, especially since subclasses probably hold fields with the same names. The parameters should be named like ordinary locals. Behaviour stays exactly the same: the same cache entries are cleared for the same forum and topic.

Both methods take a forum id and a topic id and use them to build cache URIs through UriHelper, then pass each URI's string to FrmApp.get().removeApiCache. removeCurrTopicDetailCache clears the logged-in and logged-out topic-detail entries. removeCurrTopicReplyCache clears four reply-list entries: the one filtered by replyAuthor, the one for the current user (the user id comes from getUserId_2 and is parsed as a long), and the two with author -1L and order 2 and 1. The only problem is naming. The parameters carry the "m" prefix that normally means a field, which makes the code read as if it consults instance state. If a subclass declares mForumId or mTopicId fields, which is probably the case in topic activities, the parameters also shadow those names in a confusing way.

I am renaming the parameters to forumId and topicId and updating every use inside both method bodies. I am not considering dropping the parameters and reading fields instead. BaseActivity is abstract and shared, and callers pass the ids explicitly, so the signature's shape should stay as it is. Renaming a Java parameter does not affect callers, since arguments are positional, so no call site elsewhere needs to change. replyAuthor already follows the plain style and stays as it is.

The thing to watch is completeness. Every old reference inside the bodies must become the new name. If one is missed in a method where no field of that name exists, the compiler catches it. If a matching field exists somewhere, a missed reference would quietly read the field instead, so I will check each URI builder call. There is nothing new to test. Existing behaviour should hold: for a given forum and topic, the same two detail keys and four reply keys are removed from the API cache.